The monitor chart header binding names its views primary, secondary and tertiary. Those names give no hint that they are the root layout, the daily/weekly date range selector and the description text. Callers that set the description or the date are hard to read and easy to mix up. The fields need names that say what each view is, without changing behaviour.

MonitorHeaderBinding wraps R.layout.monitor_chart_header. Its three properties, primary, secondary and tertiary, hold the root LinearLayout, the ChartDateRangeSelector and the description TextView, and getRoot returns primary. The only thing that explains which is which is the KDoc. Callers read poorly as a result: MonitorFragmentBase and VolumeMonitorFragment write lines like binding.secondary setDate and binding.tertiary text, and they still cast these to types they already have. I am renaming the properties to rootLayout, dateSelector and descriptionText, and I will keep a short note that they were formerly primary, secondary and tertiary. I am not adding alias getters under the old names, because that would leave two names for the same view.

Since this is a rename, the order of the constructor parameters stays the same. The companion factory probably passes them by position, but it still needs a check that it builds the binding in root, selector, description order. getRoot must keep returning the LinearLayout. Every caller has to move to the new names, including the addHeader call in VolumeMonitorFragment and the setDate calls in bindChartData and refreshChartAndList. A test should pin down that getRoot is the root layout, and that the date selector and description views map to the right IDs.